The payment flow reducer no longer fits the confirm-transfer state and sender actions it works with. Those models now use different names for the error and loading flags, the GPay token loading flag, the calculation-expired flag, the name fields, the retry type, the pre-calculation result and the promo-code mapping, so the reducer does not build. It needs to work against the current models while keeping its behaviour: errors stop both kinds of loading, only a non-GPay success replaces the pre-calculation, and an error with a total shows its message only when nothing is in flight.

Right now PaymentFlowReducer handles each SenderAction by calling state.update with an init mutator and a dynamicData mutator. The dynamic data it writes uses billingInputError, isLoading, loadingGpay, isCalculationExpired, inputFirstName and inputLastName. It matches SenderAction.ErrorAction, reads action.result from PreCalcResult, uses SenderAction.Retry.Type, and calls PaymentResultMapper.promoCodeData from the mapper package. All of these now have different names in the models. The dynamic data uses error, loading, isTokensLoading, isExpiredCalculation, firstName and lastName. The action is SenderAction.Error, the pre-calc payload is action.preCalc, the enum is Retry.RetryType, and ErrorWithTotal carries error where it had errorMessage. The neighbouring reducers, PaymentStateReducer and SenderReducer, are being moved to the same vocabulary, so this reducer has to follow.

Most of the work is a straight rename, but a few spots change shape. The previous pre-calc is now read from state.init.preCalc, not from a top-level preCalc. The guard on showing an ErrorWithTotal message used state.pendingResult == null. That field is probably gone, so I use !state.isLoading, which keeps the intent of "no result pending". I still want to confirm that isLoading on PaymentOption means what pendingResult used to mean. The promo-code mapping moves to PreCalcMapper.apply. I import it under the alias PaymentResultMapper so that call site still reads the same.

The details-changed branch also narrows. The details no longer seem to carry an error message, a loading flag or a reset-retry flag. So that branch stops touching the error and the retry type. It now takes loading from promoCodeData.isPromoCodeLoading and stores the promo-code data. I should check that nothing relied on a details update clearing the error or resetting the retry to INIT. If something did, that behaviour would have to come from somewhere else.

PaymentOption now exposes mutateData(initMutator, dynamicDataMutator), and its lambdas take their argument as the receiver, where update took plain function parameters. I could rewrite every branch to call mutateData directly, but that adds noise to about ten call sites. It would also make this change harder to read next to the field renames. Instead I add a small private extension in this file, still named update. It takes plain (ConfirmTransferInit) -> ConfirmTransferInit and (ConfirmTransferDynamicData) -> ConfirmTransferDynamicData functions, defaults each to identity, and forwards them as { init(this) } and { dynamicData(this) }. Keeping it private stops it leaking into other reducers.

There are edge cases to keep intact. Inside the dynamicData lambda for PreCalcResult, the check !state.isLoading reads the incoming state, not the copy with loading set to false. That matches the old pendingResult check against the pre-update state. The fromAccountType logic is untouched: a GPay result switches to GPAY, and a later non-GPay result turns GPAY back to CARD. A GPay success still leaves preCalc alone. Error must clear both loading and isTokensLoading, as the existing comment says.

Tests should pin these down. Confirm clears the error and sets loading. Error sets the error and clears both loading flags. Success and Retry clear the error, and Retry stores its RetryType. A PreCalcResult with ErrorWithTotal shows the error only while not loading, and makes the next retry INIT, while other results make it CONFIRM. Only a non-GPay Success replaces init.preCalc. CalculationExpiredError sets isExpiredCalculation. OnUserCredentialsLoaded fills firstName and lastName.